The long-running upload service hardcodes its endpoint path, path parameter name and Authorization header name as string literals, while the rest of the API layer probably keeps these values in one shared place. The literals can drift or be mistyped. These values should come from the shared definitions instead.

LongApiService declares postMessageAttachment with the literal path "parent/message/{messageID}/attachment" and binds messageID through @Path("messageID"). Its Factory also adds an interceptor that sets an "Authorization" header with "Bearer $token". These strings repeat values that other services probably need too. If someone renames the route or the placeholder in one place, this service breaks without any compile-time warning. I want a single definition point, so I'll use ApiVariables.Url.MESSAGE_ATTACHMENT, ApiVariables.Parameters.MESSAGE_ID and ApiVariables.Headers.AUTHORIZATION.

Retrofit annotations need compile-time constants, so these must be `const val` inside nested objects. That is why I'm using an object of constants rather than a runtime config or builder. Two things can go wrong. The placeholder in MESSAGE_ATTACHMENT must match MESSAGE_ID exactly, or Retrofit throws when the method is first called. The URL must keep having no leading slash, so it still resolves against the base URL. The "Bearer " prefix stays inline. ApiVariables must exist or gain these entries, and other services should probably switch to it too. A test should build the request and check that the resolved URL and the Authorization header are unchanged.